Screens built on the pull-to-refresh list register their scroll listeners through a list method called just `a`, whose purpose is unclear from its name. Registering scroll listeners should read plainly through the list's `setOnScrollListener`, the same way on every screen, without changing what scrolling does.

Right now every screen hands its scroll listener to the list through `a(...)`. That is either a `ScrollPauseListener`, wrapping a delegate everywhere except SubscribeActivity, or a `LoadMoreScrollListener` directly. The name says nothing about what the call does, and the other list setup next to it, like `setOnRefreshListener` and `setAdapter`, already uses readable names. I'll switch every such call to `setOnScrollListener` with the same arguments. That covers FavorSongActivity, MyGodFragment, SubPageLiveFragment, SubscribeActivity, HomeFragment, ShenquLatestListFragment, MyChannelFragment, FavorChannelFragment and ShenquDetailFragment, plus any other callers I find.

In FavorSongActivity and SubscribeActivity the list gets two listeners. In FavorSongActivity the first is a wrapper whose delegate is still null, as the existing comment notes. Before the swap I need to check whether `a` and `setOnScrollListener` both add a listener or both replace the current one. If they behave differently, the image-pause wrapper might be dropped, or kept when it was not before. A test should scroll each list to the bottom and confirm that load-more still fires and image loading still pauses during flings.